The lesson list test class carries a long bookmarks-dialog test that does not fit there. It logs in, downloads a lesson, writes bookmarks straight into the database, flips the dialog between topic and date views, and then follows navigation through two more activities down to the slide. That is far more than the section lesson list's own behaviour, and its "wait" after switching views does not actually wait for anything. Please take this scenario out of the lesson list tests so the class covers only listing, downloading and deleting lessons, and leave the production code as it is.

SectionLessonListTest mostly checks what the course screen does with its own rows: downloading a lesson pack, deleting it, and the download-or-arrow icon coming back afterwards. The last test, bookmarksDialogListsByTopicAndDateAndOpensTheSlide, is of another kind. It clicks R.id.profile, checks the "No bookmarks available" toast, downloads "Fractions", writes two bookmarks with LessonDatabaseManager.addMyBookmarkToDB, opens the dialog, checks rows in the ExpandableListView for topic view, toggles R.id.switcher to get date view, clicks a rhs_title row, and then builds a LessonElementsPage from the started intent so it can check the SlideActivity intent for elementid 102 and slideid 1022.

That one test depends on the bookmark model classes, the dialog layout ids, the dialog's two title strings, the order in which the adapter places topics on the left or right, and the handoff between two more activities. A change in any of those breaks a test that claims to be about the section lesson list. After the switch is flipped, the test calls waitFor(() -> true), which returns at once. So the date-view checks pass only if the dialog rebuilds its list synchronously. That is a fragile thing to rely on.

I am deleting the test outright. Rewriting it with a real wait condition is possible, but it would still leave bookmark and slide navigation checks inside the lesson list class, and that is what the task asks me to remove. The production behaviour stays as it is, so the toast, the dialog and the navigation itself need no change. The job is only to drop this coverage from this class.

With the test gone, the private bookmark helper has no caller and goes too. The imports used only by that code become dead: android.widget.Switch, Bookmark, BookmarkNotes and BookmarkPointer. I am keeping ExpandableListView and TextView in the imports. Before finishing I need to check whether AlertDialog, ShadowAlertDialog, ShadowToast, Intent, Robolectric, Context, LessonElementsPage, SlideActivity and the shadowOf import are still used by the remaining tests. Any that are now unused would cause warnings, or fail a strict lint configuration. I also need to keep the closing brace of the preceding delete test, so the class still ends properly after its last assertion on the icon visibility.

For edge cases, the waitFor helper and the row helper may now be used less, or not at all. If nothing else calls row, it becomes dead code, and I should look at that rather than assume. LessonTestSupport.login, openCourse and download remain in use by the other tests, so those helpers stay.

No new test is needed for this change. What should still pass is the rest of the class: the download-then-delete test should still assert that element 201 is gone from the database, that the lessonpack_2 folder no longer exists, and that the "Shapes and Patterns" row shows its icon again. A full compile of the test source set is the real check, since a leftover reference to the removed helper or imports would show up there.